The activity's public `DisplayRotationHelper` field is named `renderer`, but it does no rendering. It only tracks display rotation and surface size for the AR session. The surface view reads this field as `activity.renderer`, which makes the code look like it calls a renderer. The field should be named for what it holds so the AR setup is easier to follow.

Right now `HelloArActivity` creates a `DisplayRotationHelper` in onCreate-time setup. It calls `registerListener()` on resume after `glSurfaceView.onResume()`, and calls `unregisterListener()` on pause behind a null check. `ArSurfaceView` reaches into the activity through the field to call `setDisplaySize` in `onSurfaceChanged` and `updateSessionGeometry` in `onDrawFrame`. Because the field is called `renderer`, those calls read as if a renderer object were involved. That is confusing, since `ArSurfaceView` itself implements `GLSurfaceView.Renderer`. I'll rename the field to `displayRotationHelper` and keep it public so the surface view's access still works. I could hide it behind a getter or pass it into the view, but that changes more than a name, so a plain rename keeps the behavior identical.

Every reference has to move together or the build breaks: the declaration, the construction, the resume and pause uses in the activity, and the two uses in `ArSurfaceView`. Other classes may also touch `activity.renderer`, so I still need to search for any remaining uses. There is no behavior to test beyond the build compiling and AR resume, pause and rotation working as before.